The example host config reads the Redis port from a system property, redis.port, falling back to 6379. That is more setup than the example needs. The example should simply connect to the local Redis at 127.0.0.1:6379, so its wiring is plain to read.

Right now redisConnectionFactory builds a RedisStandaloneConfiguration for 127.0.0.1. It takes the port from Integer.getInteger("redis.port", 6379). The class comment says the same: Redis is the local one, on the port in system property redis.port. This is example configuration that shows how a host wires in the library's classes and interceptors. The property lookup adds a knob that has nothing to do with that. It also hides the real endpoint behind an indirection. I'll pass 6379 directly and reword the Javadoc so it names 127.0.0.1:6379.

I'm not moving the port into a properties file or an @Value field. Either of those would keep the same configurability I'm trying to drop. The catch is that anything that sets redis.port will now be ignored. That probably includes tests starting an embedded Redis on a random port. I still need to search the project for redis.port. No other code file is changing, so any such user has to be adjusted or already expects the default. A quick check would be to confirm the factory's configured port is 6379 even when redis.port is set to something else.